The logging helper crashes when it is handed null. Passing a null value to any of the e, d, w, i or v methods ends in a NullPointerException instead of a log line, so a debug print can bring down the app while it is trying to report a problem. Logging a null value should never crash. It should write the usual prefix followed by "null", and every non-null value should log exactly as it does today.

Each level method in LogUtil runs only when IS_SHOW is set. It checks obj against String, Integer, Long and the other boxed types with instanceof. Each of those branches concatenates the cast value onto "hytx===". The final else calls obj.toString(). A null matches no instanceof check, so it falls into that else, and the explicit toString() call throws. The existing comment even documents this behaviour. The same pattern is repeated in e, d, w, i and v, so all five crash the same way.

The smallest fix is to drop the explicit .toString() and let string concatenation convert the object. For a non-null obj, concatenation calls toString() anyway, so the output does not change. For null it produces "null". I could add an explicit null check before the chain, or remove the instanceof branches altogether, since the casts make no difference to the text. Both would be larger edits than the bug needs, so I am leaving the type branches alone. The comment in e has to be rewritten so it no longer says null throws.

All five else branches need the same edit, otherwise one level keeps crashing. A test should pin down three things for each level. Passing null must log "hytx===null" and must not throw. A plain object must still log as "hytx===" plus its toString(). A String must be unchanged. Checking the Log output probably needs a Robolectric-style or mocked Log. When IS_SHOW is off, nothing is logged, as before.